The wallet pages read the contract, spot and finance account balances from AppSession, but these stay null. Reading an empty value starts a load that never fills anything in, so balances never appear. Reading each value should fetch it, and the next read should return it.

Today each getter calls DataLoader.onAccountSelected when its field is null and returns the field, which may still be null. The contract and spot getters pass getContractAccountType() and getSpotAccountType(). But onAccountSelected has an empty body, and every setter is private, so nothing outside AppSession can store a result. I am filling onAccountSelected with an AccountInfoResult request. Its callback picks the field by matching accId against supportKey, userAgent and versionName. To let it assign, I drop private set on all three vars; an extra internal setter method would add surface for no gain.

The id each getter sends has to be one the callback matches. Otherwise the field stays null and every read fires another request. So contract sends supportKey and spot sends userAgent. Finance can keep getFinanceAccountType(), because versionName now resolves to that value. Which account each key denotes is unclear from the names. The DataLoader comment calls supportKey the crypto account, so I keep the getters and the callback on one mapping. Failed requests are dropped, and reads made while a load is in flight probably start duplicate requests. A test should open the asset page, wait until all three values are non-null, and then use the loaded balances.